The image helpers have misleading names: `loadImage` and `loadImages` actually send files to the server's `upload/image` endpoint. The names suggest fetching or displaying images, so callers in the profile and feedback screens read wrongly. Each should be named for what it does.

Right now `loadImage` builds a multipart `RequestParams` for `upload/image`, attaches the file under the field `file`, and hands the returned URL to `callBack.dataBack(url, code)`. `loadImages` just loops over paths and calls `loadImage` once per path, so each URL comes back in its own callback. None of this loads anything. "Load" usually means fetching into a view, and that invites confusion with display helpers. Renaming to `uploadImage` and `uploadImages` makes the direction of the data clear.

This is a pure rename. The signatures, the multipart setup and the one-callback-per-file behaviour stay the same. I rename instead of adding wrappers, so the old misleading names don't stay around. The known callers need updating: `PersonInfoActivity` (order 1, avatar) and `ApplyFeedbackActivity` (order 3, photo list). I'll search the rest of the project for other uses, since any I miss will fail to compile. There is no behaviour to test beyond a successful build.